In the song search results list, the adapter has no handle on the page's helper that opens recording and chorus. Because of that, rows cannot start a recording or chorus flow the way the owning page does. The list should be able to hand those actions to the page.

SearchSongAdapter extends SongAdapter and is wired up by its host through setters such as setListView and setSource. Nothing lets it reach the AppGuideHelper that the page uses to open recording and chorus. So a row tap can't hand off to that flow unless the adapter rebuilds the logic itself. I'll follow the existing setter pattern: a private chorusHelper field and a setChorusHelper method. Going through the setter rather than the constructor leaves existing callers alone. It also lets the fragment inject the helper it already owns, so the adapter doesn't create a second one.

The helper may not be set when rows bind, so anywhere the adapter uses it needs a null check. The hosting fragment still needs a look so it calls the setter after creating the adapter. The click handlers also need to actually route through the helper. A test should check that a row action calls the injected helper, and that nothing crashes when no helper is set.